Impeaching a guild president (request 2318) costs the impeacher nothing right now. Any member who meets the other conditions can start an impeachment for free. Starting one should cost a fixed amount of sycee, the resource with type 28. If the player cannot pay, the request should be refused and the impeachment should not start. The guild impeachment test should confirm that the player is actually charged.

The impeach handler in GuildHelper does its validations, each returning an error code such as 2327. It then writes the context, sets status 3 and the operateId, saves the guild with updateDB, and records the impeacher's agree vote. None of this touches the impeacher's resources. I want to add a sycee check with DropUtil.checkLost for resource type 28 after the existing validations and before any guild state is written. If checkLost returns nonzero, that code goes straight back to the client and the guild is left untouched. The deduction itself, DropUtil.lost with source 2318, happens only after updateDB, so the player is charged only once the impeachment is actually recorded. Checking first and deducting at the end avoids charging on a path that fails validation. The amount belongs in a constant in GuildConstants, GUILD_IMPEACH_SYCEE, so the value is not hard-coded.

The existing test, presidentBackClearsOfflineVotes, logs in fresh clients that probably have no sycee, so the impeach request would now fail. Before the request, the test needs to give the impeacher exactly GUILD_IMPEACH_SYCEE of type 28 with DropUtil.giveRes. After the request, it should assert that the balance is 0. That assertion shows the charge happened and was the full amount. The rest of the test still checks that the president coming back cancels the impeachment and clears the vote of the member who went offline.